Kotlin pages built on the lazy-loading base fragment cannot use it the way they use the regular base fragment. They cannot read `binding` or `presenter` as properties. Pages whose contract extends IBaseView still have to write the view calls the older presenters make on them: launching activities with or without result and options, showing and hiding loading, finishing the host, reporting HTTP errors and giving a class name. The lazy base fragment should offer the same surface as SimpleBaseFragment, including ignoring a repeated fast tap when it starts an activity.

Right now SimpleBaseLazyFragment keeps `mBinding` and `mPresenter` as fields, but it has no getters that Kotlin would map to `binding` and `presenter`. It also gives no default bodies for IBaseView's calls. Every lazy page that implements an IBaseView-based contract either fails to compile or repeats the same boilerplate. I am giving SimpleBaseFragment the same set of members. I mirror it here word for word so a page can move between the two bases without change.

Most of these members pass straight to helpers the base already has. `launchActivity` without options goes to `startActivitySafelyNoOptions`. With options it goes to `startActivityWithOptions`. Both `launchActivityForResult` forms go to `startActivityForResultWithOptions`, with null options in the short form. `hideLoading` calls `checkLoadingDismissDelayed`. `httpError` calls `showError`, and `getClassName` returns `getScreenName`. `setCustomMessageLoading` just calls `showLoading` and drops the message. `recordNetSum` does nothing. I keep these thin on purpose rather than adding behaviour the regular base doesn't have. `killMyself` has to check `getActivity()` for null, because a lazy fragment can get the call after it is detached.

I also override `startActivityWithOptions` here so that a second tap inside DoubleUtils' interval is dropped, matching what the comment says SimpleBaseFragment does. Otherwise a double tap on a lazy page could open the same screen twice.

Tests should check that the getters return the same objects as the fields. They should check that `killMyself` on a detached fragment does not throw. They should check that two rapid `startActivityWithOptions` calls start only one activity.